SongsFragment returns its menu, title and empty-state resources as raw integer literals. Nobody can tell what they point to, and they silently go stale whenever resource IDs are regenerated. Each one should refer to its named resource so the fragment stays readable and correct across builds.

SongsFragment hands back bare numbers in four places. onCreateOptionsMenu inflates 2131558430. getSortMenuResId returns 2131558431. getTitleResource returns 2131689480, and the fragment's title comes from that. getEmptyTitleResource returns 2131755553 when a "CollectionId" argument is present. These are generated R values written in by hand. They carry no meaning, and after any resource change they can point at the wrong menu or string with no compile error. I'm replacing them with R.menu.songs, R.menu.songs_sort, R.plurals.numSongs and R.string.empty_playlist, matching what each number resolves to in the current build. That is better than adding named constants locally, because R is already the single source of truth.

The same cleanup applies to GenreListFragment, SongsAdapter, BrowseAdapter and BaseItemFragment. PodcastCursorAdapter's footer id becomes Integer.MAX_VALUE. For getTitleResource, the value should stay a plurals resource, since the title is probably quantity-formatted by a caller that still needs a look. The fallback to super.getEmptyTitleResource() stays unchanged. A test should check that songs with a collection id show the empty-playlist text, and that both the options menu and the sort menu inflate.